Several custom SurfaceView classes carry small readability problems. Setter parameters have numbered names like drawMath1, and the transparent-surface setup stores the holder in a throwaway local it uses only once. The code should read cleanly, with no change in behaviour, so these views are easier to maintain.

In MyMath, setDrawMath takes a parameter called drawMath1 and assigns it to this.drawMath. The suffix only existed to avoid shadowing the field, and this. already handles that. The constructor setup calls setZOrderOnTop(true), stores getHolder() in a local named sfhTrackHolder, and makes exactly one call on it, setFormat(PixelFormat.TRANSPARENT). That local is the only thing needing the SurfaceHolder import. I'll rename the parameter to match the field and chain the call directly on getHolder(), which lets the import go. Whatever getHolder() returns, it still gets the same setFormat call, so behaviour is unchanged.

DrawingSurface and MyMathResult follow the same pattern and get the same treatment. Nearby files with numbered or cryptic parameter names get it too, including StringArrayPair, EquationsFragment and the redundant ListView cast. For a test, it's enough to check that the surface is still transparent and on top, and that the setter stores the renderer that getListPoint later uses.